The generated protobuf-lite classes for the place-order challenge messages (StripeChallenge, StripeChallengeAnswer, PlaceOrderChallenge, PlaceOrderChallengeAnswer and PlaceOrderPaymentIntent) do not build against the protobuf-lite library the project links. They call methods with short, unclear names on ByteString, CodedInputStream, CodedOutputStream and the unknown-fields holder. They also depend on builder and ByteBuffer parsing entry points and dynamicMethod operations that the library does not offer. These classes should compile, and they must keep encoding, decoding, sizing and building messages exactly as before, because the checkout challenge flow depends on them.

These message classes follow the usual lite pattern. A dynamicMethod switch handles the merge-from-stream loop, the parser and a few other operations, and hand-written getSerializedSize and writeTo methods sit beside it. The wire logic looks right. Tag 10 is field 1 as a length-delimited string, tag 18 is field 2 as bytes, the last occurrence wins, and unknown tags go to parseUnknownField. The problem is the calls underneath: input.G(), input.E(), input.o(), value.P(), unknownFields.f() and p(output), CodedOutputStream.z and h, and output.t0 and b0. The names are unclear. Their surroundings make each meaning plain, and the library we link does not offer them under those names.

Each call maps to a public name. G is readTag, E is readString, o is readBytes, and P on a ByteString is toStringUtf8. On the unknown fields, f is getSerializedSize and p is writeTo. z and h are computeMessageSize and computeBytesSize, and t0 and b0 are writeMessage and writeBytes. I can confirm each mapping from context. The byte-setter stores a UTF-8 string. The size code adds the unknown-field size to the known-field size, and the write code emits unknown fields last. Field 1 in the wrapper messages is a nested message and field 2 is raw bytes. I am only renaming calls, so the field order and bit checks stay the same.

Three other pieces need more than a rename. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases only ever returned 1 and null, and they probably don't exist as operations in this runtime. I am removing them, and the existing default path still throws UnsupportedOperationException. I should check that the runtime never dispatches those operations here, because a message with no required fields does not need them anyway. The ByteBuffer overloads of parseFrom have no matching library method. Wrapping the buffer with ByteString.copyFrom and then using the ByteString overload keeps the public signature. The cost is one copy, which does not matter for payloads this small. The copy probably advances the caller's buffer position, and I still need to check whether any caller depends on the old behaviour. Finally, createBuilder is not available. DEFAULT_INSTANCE.toBuilder() gives a fresh builder, and toBuilder().mergeFrom(msg) copies every set field of the given message. The existing comment in newBuilder refers to createBuilder, so I will reword it to match.

I could write a small adapter with the old short names that forwards to the real ones. That would leave the unclear calls in place and add a layer nobody can read. Calling the public API directly makes these classes read like any other lite message.

The same breakage appears in Hero, Home, OrderInviteData and other message holders, so they get the same treatment. The pattern is the same everywhere: toStringUtf8, unknownFields.writeTo and getSerializedSize, copying the ByteBuffer, toBuilder, and dropping the memoized-initialization cases. I need to keep this file consistent with those.

Tests should round-trip each of the five messages through toByteArray and parseFrom. They should also check that the ByteBuffer overload gives a message equal to the one from the byte-array overload. Sizes should match the comments: a 3-byte ASCII client secret gives 5 bytes, and a 10-byte secret gives 12. Other cases to pin down: a repeated field 1 keeps its last value, unknown tags survive a round trip byte for byte, and the ByteString setters decode UTF-8 correctly. newBuilder(message) should copy only the fields that are set, and newBuilder() should return an independent builder that does not alter the default instance.